In ORD_MENU_CLIENTES, several background tasks fetch JSON in doInBackground by storing the parser's result in a local variable named json and then returning that variable on the next line. This boilerplate repeats across six tasks (RUT lookup, the general url, billing types, categories, discounts and gifts) and is the kind of redundancy static analysis flags. I want these methods to return the fetched result directly so the code reads more cleanly. Behaviour must not change: each task still fetches the same URL and hands the same object to its post-execute step.

Each of the six doInBackground overrides builds a JSONParser, calls getJSONFromUrl with a URL field (url_rut, url, url_tipos_facturacion, url_categorias, url_descuento, url_regalos), puts the result in a local json, and returns it right away. The local is never read again, so it adds nothing but lines. This is the common "assigned then immediately returned" warning, and fixing it is purely cosmetic.

I am folding the call into the return statement in each method. I am keeping the JSONParser local as it is. I could inline it too, but a separate parser variable reads fine and keeps the change small. I am also not pulling the six near-identical tasks into a shared base class, even though the repetition hints at one. Their onPostExecute bodies differ, and that refactor would be far riskier than this cleanup. I keep the odd spacing in the billing-types task ("new JSONParser ()", "getJSONFromUrl (") as it is, to avoid unrelated churn.

The return type and the value handed to onPostExecute stay the same, including when getJSONFromUrl gives back null on failure. So nothing downstream needs to change, and no other file is touched. There is no new behaviour for a test to pin down beyond what any existing check already covers. The useful assurance is that the activity still compiles, and that each task still loads its data: RUT lookup, the general url, billing types, categories, discounts and gifts should show the same results as before.